The card body that draws a single case is difficult to follow. Its class comment says $style 0 is a "doctor-side" layout, but that branch is the mother's visit card, and the other branch is the staff case row. The invoke parameters are named content and it, yet they carry the composer and the change flags. The constructor comment refers to a method i that does not exist. Anyone working on these cards is misled about who sees which layout and what each argument holds. The names and comments should describe what the code already does, and its behaviour should not change.

CaseCardContent is a Function3 lambda with arity 3. Its invoke switches on $style. Case 0 draws a card with a title, status, date and case number. The default case draws a header row with the patient name and a status chip, then the title, last visit and visit count. Both branches cast the first argument to a ColumnScope, the second to a Composer and the third to a Number for the change mask. The second and third parameters are named content and it, which misstates their roles. The class comment calls style 0 the "doctor-side" layout, and that is the wrong audience. The constructor comment mentions the three arguments of "i" when the method is invoke.

The cause is nothing more than misleading naming and wording. I will rename the parameters to composerArg and changedArg. I am not naming them composer and changed because those names are already taken by the locals inside case 0. In the default case the locals are composer2 and changed2, so the new names do not clash with any local in either branch. I will reword the class doc so style 0 is the mother's visit card and every other value is the staff case row. I will also correct "i" to invoke in the constructor comment.

Nothing about control flow should move. The skip check on bits 81 stays as it is, and so do the checkNotNullParameter calls that use the name "$this$CardBox" and both returns of kotlin.Unit.INSTANCE. Renaming the Java parameters does not change the signature, so callers of invoke are unaffected. The other files in this same cleanup fix names and comments in the same spirit, for example the role field in TabContentScreen and conversationId in ItemAppender. This file does not depend on any of them.

Since the behaviour is meant to stay the same, any test should only confirm that. Rendering with style 0 should still show the title, status, date and case number. Rendering with any other style, for example 1, should still show the patient name, title, last visit and visit count. A skippable composer with a change mask where (changed & 81) == 16 should still cause the body to be skipped in both branches.